Coroutine bodies across the project compare against a suspension marker reached through an unclear type, UY0.COROUTINE_SUSPENDED. This hides what the value means and ties every coroutine to that opaque type. Each of them should use the standard Kotlin coroutine intrinsic directly, so the code reads clearly.

In ClazzSubscriptionCollectLambda, invokeSuspend puts UY0.COROUTINE_SUSPENDED into a local named suspended and then branches on label. UY0 is an unclear name, and the value is clearly meant to be the standard "suspended" sentinel that kotlin.coroutines.intrinsics provides. For Kotlin files I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in place of the UY0 reference. The when-on-label logic and fj2.J(result) stay as they are.

The same replacement has to happen in every coroutine class that uses it. That includes the check invoke != COROUTINE_SUSPENDED in CoroutineJobBase, where a wrong identity would mean a direct result is not passed to resumeWith, or a suspended marker is. In Java files the top-level property cannot be reached by a simple import, so there I use CoroutineSingletons.COROUTINE_SUSPENDED and type the local as CoroutineSingletons. After that I still need to check whether UY0 is referenced anywhere else before it can be removed. A test should confirm that a suspending step still returns the marker and that resuming through label 1 still completes.